The app has no way to manage music servers. Users cannot add a server, edit one or delete one. Until a server is configured the app stays offline. I want a screen where users can list their servers, add, edit and delete them, and pick the active one. The first server a user adds should become active.

The Koin app module currently provides the Room database, the `ServerSettingDao` and an `ActiveServerProvider` singleton, plus factories that build the API client for whichever server is active. Nothing on the UI side holds the server list or saves changes to it. I'm adding a `ServerSettingsModel` ViewModel. It exposes the DAO's LiveData list, and its suspend save and delete functions keep `ActiveServerProvider` in step: it refreshes the cache on edit and goes offline when the active server is deleted. It pulls its dependencies through `KoinComponent` injection instead of constructor parameters, so the module registration is a plain `viewModel { ServerSettingsModel() }` and the class can also be built directly.

Edge cases: a blank name or URL saves nothing. A new server gets an index one past the highest existing index, with 1 used when none exists. A new server becomes active only while the app is offline. Tests should check that adding a server through the screen makes it active with its own meta database and client configuration and that a ping succeeds. They should also check that a form with no URL leaves the DAO empty.